The exchange-log dialog keeps listening for exchange-log replies for as long as the hosting activity is alive, even after the dialog is dismissed. Replies that arrive while it is hidden still drive the refresh indicators and the list adapter, and if the dialog is created more than once, listeners pile up on the same data. The dialog should react to exchange-log updates only while it is shown.

Right now the constructor calls observe on viewModel.getFishKingExchangeLog() with the activity as lifecycle owner. That ties the subscription to the activity, not the dialog. Dismissing the dialog does not remove the observer, so a late reply still calls finishLoadMore, finishRefresh and setNewData or addData on a dialog nobody sees. Because the owner is the activity, a fresh ExchangeListDialog created for the same activity probably adds one more observer each time, and they all live until the activity is destroyed. A Dialog is not a LifecycleOwner, so I can't just pass this to observe. Building a separate lifecycle for the dialog would be heavier than needed. I'll keep the observer and the LiveData reachable from the dialog, remove the observer in onStop, and add it again in onStart. A small generic helper sets up both actions and starts observing once from the constructor, so the reply-handling lambda keeps its current shape.

Edge cases: onStart will call observe again for an observer that is already registered with the same owner. LiveData should accept that without an error, but I want to confirm it. When an observer is added back after onStop, LiveData probably hands it the last stored value. That list will then run through the page check again, which is worth checking when a test or review looks at reopening. A test should show that a value posted while the dialog is stopped does not reach the adapter, and that after the dialog starts again, new values do reach it.